When a chat message that carries a card is passed between screens or saved and restored as a Parcelable, the card is lost, and the receiving side sees the message without its card. Card messages need to survive parceling intact so they still display correctly.

ChatMessageEntity implements Parcelable. Its parcel constructor reads fields in a fixed order, ending with isAccepted, voiceEntity and sortOrder, and writeToParcel writes the same sequence. The mCardEntity field is in neither, so any copy that travels through a Parcel comes back with a null card. Judging by the class loader I'd pass, CardEntity is probably already Parcelable, which I still need to confirm. That lets me write it with writeParcelable and read it with readParcelable, the same way voiceEntity is handled, rather than flattening its fields by hand.

Order is what matters here. I append the card after sortOrder on both sides so the read and write sequences line up exactly. A null card is fine because writeParcelable and readParcelable handle null. A test should parcel a message with a card and one without, unparcel both, and check that the card's contents and the other fields, sortOrder included, come back unchanged.